When the journey steps arrive again while a user is reading the journey pager, the pager jumps back to the step it was opened on. The buttons also reset to that step. Users lose their place. A refresh should keep the page being viewed, and only the first load should open at the requested step.

Right now, every journey emission in onChanged calls adapter.updateItems. It then calls setCurrentItem(args.position, false) and computes the navigation and mark-done button state from args.position. A refetch that emits a second time (for example after isLoading goes back to false) snaps the pager back to the initial page, even if the user has paged forward. I'll decide the target position before updating the items. If adapter.itemCount is still 0, this is the first emission and args.position applies. Otherwise I use selectedItemPosition and apply it to the pager, the button states and the adapter.items lookup.

One edge case is a refresh that returns fewer steps than the current index. Then adapter.items[position] would throw, which the comment already warns about, so this needs a look. The test should open a journey and tap Next while a fetch is pending. After the fetch completes, it should assert that the title and the disabled Next button still reflect the page the user moved to.